The key names used in sync message bundles live under an enum whose name ties them to sync messages only, even though bundle keys are a more general concept. Sync view updates should read the display text through the project's general bundle-key naming, so key names stay consistent across the app.

SyncMessageHandler2 takes the message's Bundle and, when it exists, reads the progress text with b.getString(SyncMessageKey.SYNC_DISPLAY_TEXT.name()). A non-null string goes into syncView.statusMessage, and then syncView.progressUpdater is posted on syncView.handler. The sync key enum is being renamed to BundleKey in the same sync package, in line with the intent-extra keys elsewhere moving to ExtraKey. This handler is a consumer, so all it needs is the new import and the new enum reference. Its behaviour does not change as long as SYNC_DISPLAY_TEXT keeps that exact constant name, because name() produces the key string.

The sync service that puts this text into the bundle probably has to switch to BundleKey too. If the sender and receiver disagree on the key string, getString returns null and the status message quietly stays as it was. A test should send a message whose bundle holds BundleKey.SYNC_DISPLAY_TEXT and check that statusMessage gets updated. It should also check that a bundle without the key leaves statusMessage unchanged while the updater still runs.